The lazily built binding in RecoveryScanningActivity, like the one in other activities and fragments, comes from a factory class named `s0_2` with fields `a` and `b`. The name tells a reader nothing. Give the class and its fields descriptive names, and keep every caller's behaviour unchanged.

Right now RecoveryScanningActivity builds its binding with LazyKt.lazy over `new s0_2(this, 16)`. `s0_2` is a Function0 in androidx.lifecycle. Its invoke switches on an int kind and casts the payload to whatever type that case expects, so kind 16 has to stay paired with this activity. The class doc already talks about a "kind" and a "payload", yet the fields are called `a` and `b`. I'm renaming the class to DeferredFactory and the fields to `kind` and `payload`, because each call site is a deferred construction. Splitting it into one class per kind would be cleaner, but that is a much larger change. A plain rename keeps the constructor order (payload, kind), so every call site is a mechanical edit.

Every importer has to change along with it. That includes RestoreResultActivity, MediaActivity, SplashActivity, AlbumMediaActivity, OtherAlbumActivity, BaseRecoveryFragment and RecoveredMenuClickListener, and probably others too, so I'll search the project for any leftover `s0_2`. The kind numbers stay as they are. A test should check that each kind still returns the same object as before. It should also check that a kind outside 0..17 still falls to the default case, which casts the payload to Object[].